On an IconicMenu, if a custom value is shown and an item is then picked by its id, the menu reports the wrong thing. The selection number updates, but the displayed string stays the old custom text instead of the item's text. Picking an item by id should make getSelectedString return that item's text.

In IconicMenu, selecting an item by its constant finds the matching component and sets currentSelection. It then updates the icon and the text. It never touches currentSelectedValue, which setSelectedCustom probably fills with the custom string, and getSelectedString probably reads from that field. So after a custom value, picking a real item leaves that stale value in place. The fix is to set currentSelectedValue from getActionString(component) on that same path. Clearing the field instead would not work, because callers need the item's real action string. Two IconicMenu variants share this selection code, and both need the same one-line change.

The test builds a menu on "Scan.SidesImaged" and gives item 1 a small icon, since setImageIcon casts or reads the icon. It then sets a custom value and selects id 1. It should check that the return value is 1 and that getSelectedString gives "1 to 2-Sided".